When the verification-code request on the password-recovery screen hits a malformed server response, the loading dialog stays up and the user sees no message. Leaving the screen also leaves the resend countdown running and keeps a static reference to the destroyed activity. The screen should report the error, stop its timer and release itself when closed.

In BackPasswordActivity the callback for the code request parses the reply inside a try block. When parsing succeeds it shows either success or a failure dialog with the code, then calls dismissDialog. When an exception is thrown, the catch block only prints the stack trace. The dialog therefore never closes and the user gets no feedback. I will have the catch block call dismissDialog and show a toast with R.string.server_error. The existing Utils.createDialog path is for a readable failure code, and there is no code to show in this case, so a short toast fits better.

The activity also holds a countdown in time and a static instance, and neither is cleared. I will override onDestroy to cancel time when it is non-null. It will null instance only if it still points to this activity, so a newer instance is not wiped. Then it calls super.onDestroy. A test should feed the callback an unparseable body and check that the dialog is gone and the toast appears. It should also destroy the activity mid-countdown and confirm that no later tick touches it.